ExpandEmojiTextView uses helper classes whose names say nothing about their role. b_2.a builds the label strings, and v_2 and a_2 are the runnables posted to retry after 50 ms when there is no layout yet. Anyone reading the collapse and expand logic has to open those helpers to see what they do. The widget should read plainly: string building should look like string building, and the deferred retry tasks should have descriptive names. Behaviour, including the 50 ms retry, must stay exactly the same.

Today createCloseSpan prepends two spaces to closeLabel through b_2.a("  ").append(...), and the collapse path measures "..." plus closeSuffix through b_2.a("...").append(...). Both calls only need a StringBuilder seeded with a literal, so I can write new StringBuilder directly and drop the helper import. The visible text stays identical. That matters because the collapse path measures the string against the layout, and any change to its content would shift where the text is cut. The ellipsis string is only measured, so losing the span there is expected. The clickable closeSuffix is still appended afterwards.

The two retry paths follow the same pattern. When getLayout() returns null, the collapse path posts new v_2(this, originalText) with postDelayed(..., 50), and setExpandText does the same with a_2. I'm switching to the descriptive names TaskRunnable and DispatchRunnable in talvenix.chrome.base. These are class-level renames across the project, and at least one other caller, a Kotlin comment presenter, imports the same pair. So I'm not replacing them with lambdas here, which would fork the behaviour away from the shared classes. The constructor arguments and the 50 ms delay stay unchanged. Which runnable goes with which path still needs a look in the renamed classes: whatever v_2 did must now be TaskRunnable, and whatever a_2 did must now be DispatchRunnable, or the two retry paths end up calling each other's method.

What has to change alongside this: the helper classes themselves get renamed, and every import site moves to the new names. A test should check three things. createCloseSpan still produces "  " followed by the label, with the clickable span over the whole thing. When there is no layout, both the collapse path and setExpandText still retry after 50 ms. When lines are cut, the collapsed text still ends with "..." and the close label.